The guided meditation test starts playback by calling performClick on the play button. That skips what a real tap goes through, so the test can pass even when a user tapping play would see nothing happen. Play should be pressed the way a user presses it, matching the other job tests.

Today GuidedMeditationTest waits for the ContentAudioFragment and for the audio file to be local, then calls performClick on R.id.ivPlay. That invokes the click listener directly, whatever the view's visibility or enabled state, and nothing idles the main looper afterwards. The other job tests (PreferencesTest, FavouritesTest, RewardsTest, UnguidedTimerTest) now drive their taps through JobRun.tap in place of performClick, some manual looper idling, and some view-model events, though PreferencesTest still idles the looper after onBackPressed and UnguidedTimerTest still sends UiEvent.FinishEarly. So I switch this call to JobRun.tap on the same view for one consistent user-level path. I avoid keeping performClick plus an explicit shadowOf(Looper) idle, because that is the pattern the other tests are moving away from.

I have not checked how tap decides a view can be pressed, so that still needs a look. If ivPlay is hidden or disabled until the audio is ready, the tap may need the file-exists wait to come first, and it does. The assertions stay as they are: the activity finishes within 30_000 and "med-calm" lands in dayTasks(uid).